The notice column views misbehave in several small ways. Tapping the carousel header at the top of a list crashes the app. Every row's icon shows the generic placeholder instead of the icon for its notice type. The carousel indicator dots start out in the wrong state. In the typed view, rows can be missing when the list first appears. The single-type list does not refresh after loading, and database cursors are never closed. I'd like the header to be inert, rows to show their proper icons, and lists to appear complete and refresh reliably, without leaking cursors.

Start with the crash. In onItemClick, when images exist, the list has a header, so plist item N sits at position N+1 and the code reads plist.get(position - 1). Nothing stops a tap on the header itself, which is position 0, so the lookup runs with index -1 and throws. The header has no paper behind it, so the right behaviour is to return early when position is 0. The sibling NoticeClassView has the same mapping and needs the same guard, so the two stay in step.

The icon problem comes from the adapter's getView branches for holder, holder1, holder2 and holder3. Each one picks a drawable from the entry's types value through a chain of comparisons, such as CMT_PF mapping to qwpf, and falls back to noti_ynjt. Right after that, an unconditional setImageResource(R.drawable.noti_ynjt) overwrites whatever was chosen. I will delete those trailing calls and keep the chain with its fallback. Rows with a path still go through mloader.loadImage and switch to FIT_XY. Rows without one keep the type icon at CENTER_INSIDE, so I will reword the comment that calls that state a placeholder.

For the dots, the initial loop sets them with setBackgroundResource, block_press for index 0 and block for the rest. The page-change code that updates the dots probably uses setImageResource. If so, background and foreground drawables stack on the same view, and the starting state does not match what paging produces. I will switch the loop to setImageResource, with block for the first dot and block_press for the others. That assumes the change listener treats block as the selected look, which I still need to confirm there. A test should check that the first dot matches the selected state the listener sets after a swipe.

On loading: the typed constructor calls getImg synchronously, then starts a Thread for getDataWithoutThread, then calls initViews. The comment already says initViews sizes things from what was read, so the worker thread races it and rows can be missing when the view is built. Running getDataWithoutThread inline before initViews removes the race. The cost is that database reads now run on the constructing thread, probably the UI thread. These are local cursor queries, and getImg already runs inline, so I accept that rather than adding a callback that makes initViews wait. The default constructor also calls initView, while everything else uses initViews. I will make it call initViews and fix its doc comment.

getData clears plist, repopulates it deduplicated by AID, and sends message 1 both times. Its doc comment also names message 1. The typed path documents message 4 as the list refresh, so message 1 probably handles something else and the adapter never learns of the new rows. I will send 4 in both places and update the doc comment. Before relying on that, I still need to check what message 1 actually does in the handler.

Finally, each query loop over cc never closes the cursor, so cursors leak with every view built. I will add cc.close() after each loop, in getData's worker and in the four other readers. These calls sit inside the try, so a thrown exception still skips them, and a test should at least confirm that the normal path releases the cursor. Beyond that, tests should cover: a header tap returning without an exception, a CMT_PF row showing qwpf, the typed view showing all rows on first layout, and getData triggering message 4.